The cube timer fragment's binding class names its views in a way that no longer matches what the screen shows or what the rest of the timer code expects. The status line is really the worst-time readout, the "last solve" and "best solve" labels are the latest and best times, the delete button acts as a close button, and the two tables hold the solve list and the best-times block. Code written against the current screen layout cannot find these fields by their expected names. The binding's field names need to match the real views, with nothing else about the binding changing.

The abstract CubeTimerFragmentBinding exposes public final fields for each view and fills them from one long constructor. Several of those names describe an older role. statusView, lastSolveView and bestSolveView are three adjacent TextViews that really show the worst, latest and best times. deleteButton is the close button. solvesTable is the table of solves. headerTable, which is @Nullable, is the table of best results. Fragment code that refers to the views by their current meaning, probably worstTime, latestTime, bestTime, closeButton, tableLayoutSolves and tableLayoutBest, cannot compile against these names. Both the fields and the matching constructor parameters need the new names.

I'm keeping this a pure rename. The field types stay the same, and so do the @NonNull and @Nullable annotations, the protected TimerViewModel timerState, and the untouched fields such as ao5View, footerTable and countView. Most important, the constructor's parameter order stays exactly as it is. The Javadoc already warns that many neighbouring parameters are TextViews, so a swap would compile and silently wire the wrong view. The subclass passes arguments by position, so if I reorder while renaming, worstTime could end up holding the best time with no compiler error. I give each parameter a new name in place, and each assignment still pairs a field with the parameter of the same name.

Other bindings in the timer package are getting the same treatment. CubeTimerBinding2 renames controls, moveCountText and solveCountText. CubeTimerInputBinding renames its input fields and moves its view model type to TimerViewModel. I should check that the layout ids and the concrete subclass for this fragment binding use the new names and still pass views in the same order. Every caller of the old fields also needs updating, probably in the fragment and anywhere that fills the solves table or shows the close button. I also need to look at configurations where tableLayoutBest or footerTable are absent, so the null checks stay in place under the new names.

A test should inflate the fragment's layout and confirm that each renamed field points to the view with the expected id. In particular it should check that worstTime, latestTime and bestTime are three different views in the right slots, and that closeButton is the button callers attach their close handler to. Where the layout has no best table, the test should confirm tableLayoutBest is null.